The view-binding classes for the room message items, including the gift item, import their annotations and the ViewBinding interface from a package called `unnamed`, using names such as `NonNull3`. Neither matches the AndroidX artifacts the rest of the Android tooling expects. Nullness checks in the IDE and lint probably do not recognise these annotations, and the bindings are not typed against the real AndroidX ViewBinding interface. The bindings should import the standard AndroidX nullness annotations and view-binding types. They should keep exactly the same fields, constructors, inflate and bind behaviour, so callers see no difference.

Right now ItemRoomMessageGiftBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named `unnamed`. NonNull3 is placed on the private rootView field and on every public view field: idIvGift, idIvHead, idTvNum, idTvReceiver, idTvSend, includeRoomNickView, ll, sdRemakeGoneEc959087 and textAnswer. It is also on each constructor parameter, on getRoot, on both inflate overloads and on bind. Nullable appears only on the parent parameter of the three-argument inflate. The class body is otherwise ordinary view-binding code. It inflates R.layout.item_room_message_gift with attachToParent false and then binds the root.

The problem is the origin of these types, not the logic. Why the package is called `unnamed` and why the annotation is called NonNull3 is unclear. What matters is that lint, Kotlin interop and IDE nullness analysis look for androidx.annotation.NonNull and androidx.annotation.Nullable, so the current markers probably carry no meaning for them. The class also declares that it implements ViewBinding, and that should be androidx.viewbinding.ViewBinding so it matches whatever generic code accepts bindings. ViewBindings is probably what bind uses to find children by id, and it should come from the same AndroidX artifact.

I could keep the `unnamed` package and give it aliases, or add a shim class called NonNull3. That would leave the tools unaware of the annotations and keep a name that tells a reader nothing. The direct fix is to point the four imports at androidx.annotation and androidx.viewbinding and to rename every NonNull3 usage to NonNull. Nullable keeps its simple name, so only its import changes. No method signature, field or comment needs rewording. The attachToParent handling and the lookup order in bind stay as they are.

This is not limited to one file. The luck bag, chat and emoj bindings carry the same imports and the same NonNull3 markers, and more binding classes probably do too. I will do the same mechanical replacement across all of them in one pass. A class left half-converted would fail to compile if the `unnamed` types go away later, or it would mix two nullness vocabularies. I still need to check that the module's build file actually depends on androidx.annotation and androidx.viewbinding. I also need to check whether anything else in the project imports from `unnamed`, and whether that package can be removed afterwards. Bindings that refer to each other, such as the IncludeRoomNickViewBinding used here, must end up implementing the same ViewBinding interface, or the types will not line up.

One edge case is the Nullable annotation on parent. It has to stay nullable after the switch, because the one-argument inflate passes null for it. If it were marked NonNull, Kotlin callers would get a false contract. Every other parameter and return value really is non-null, because bind either fills every field or fails before any binding is made.

For testing, compiling the module is the main check. A small instrumented test should inflate item_room_message_gift through ItemRoomMessageGiftBinding.inflate and assert that getRoot and the views such as ll, idTvNum and textAnswer are non-null. It should also assert that the binding is an instance of the AndroidX ViewBinding. Running lint afterwards should show the nullness annotations recognised on these signatures.